PlayableSceneNode, the scene object of kind 35, does not fit the shared scene-node model that GameObject and the tinted actors now use. Its overrides still use method names the base classes no longer provide, and the same goes for the calls it makes on itself and on its bones. So the class falls out of the build, and a kind-35 record cannot be made, loaded, drawn or rebuilt. It should take part in that model like the other nodes: be built from data, load its scene index after the shared fields, copy and draw its bones, and rebuild its bodies on request.

PlayableSceneNode extends AnimatedTintedActor and overrides syncFromWorld, getType, read and rebuildBody. Inside it calls super.read, applyTint on the shared Sprite2 from RenderSession, scaleX() and scaleY(), instantiate() on scene templates, render on its bones and rebuildBody on each bone object that has a body definition. The shared model now names these differently. GameObject has copy() and a load(DataReader) that reads nothing itself and just lets subclasses read their own fields. The tinted actors expose getTypeId, writeTransform(Sprite2), draw(canvas), and getScaleX/getScaleY over the new scaleX and scaleY fields. The joint actions call first.getScaleX() on bones. Because every @Override here names a method that is gone, the class cannot compile, and it cannot be what GameObject's factory returns for kind 35.

I plan to rename to match instead of keeping the old names as extra methods beside the new ones. Wrappers would leave two entry points for one behaviour. Worse, an old-named method would never be reached through the base type, so a bone would silently skip its body rebuild or its draw. So syncFromWorld becomes reset, getType becomes getTypeId and still returns 35, read becomes load and still calls super.load before reading sceneIndex, and rebuildBody becomes refresh. Inside refresh, applyTint becomes writeTransform, so the shared transform is written before the bone points go through Sprite2.transformPoint. Bones are built with copy(), drawn with draw and rebuilt with refresh. The final method, which clears the bindings and then rebuilds, calls refresh. I also fix the comment about null entries in animations and attachments so it names refresh and reset. clearBindings still skips nulls.

One thing needs care. copy() now goes through copyTo, which shares bodyDef as a template instead of cloning it. Each bone then gets its own body from field.world.createBody(source), so sharing the definition should be fine, but I want to confirm that nothing mutates it per bone. I also have to check that writeTransform really fills the same Sprite2 that transformPoint reads, so bone positions are unchanged.

For tests, I would build a kind-35 object through the factory and check that it is a PlayableSceneNode reporting type 35. Loading it should leave the base fields as the actor reads them and set sceneIndex from the next int. A refresh should place each bone at its template point mapped through the node's transform, with its scale multiplied by the node's getScaleX and getScaleY.